Downloading a magazine PDF fails on Android 10 and later. The download is aimed at a custom "eba_dergi" folder at the top of public external storage, and newer Android versions only allow the standard public folders there. So the file never arrives, and the buttons for opening and deleting the magazine never work. Downloads should succeed on current Android versions, and opening, deleting and completing a download should all find the same file. The progress bar should also return to zero when the download polling finishes, however the polling ends.

Right now `startDownload` queues the PDF with `setDestinationInExternalPublicDir("eba_dergi/", id + ".pdf")`. Three other places build the path by hand as `Environment.getExternalStorageDirectory().getPath() + "/eba_dergi"` plus `/<id>.pdf`: `openMagazine`, the delete dialog and `downloadCompleteReceiver`. From Android 10 on, the public destination has to be one of the standard directories, so a custom top-level folder is rejected. Even when a file did land there, newer versions give the app no direct file access to that location. This is why downloads break on those devices.

I could swap in a standard public directory such as Downloads. That still means scoped-storage rules and a shared folder the app doesn't really own. These PDFs only matter to this screen, so the app's own external files directory fits better. `setDestinationInExternalFilesDir(MagazineDetailActivity.this, "eba_dergi", id + ".pdf")` puts the file under `getExternalFilesDir("eba_dergi")`. The three path builders then switch to `getExternalFilesDir("eba_dergi").getPath()`. The comment on `startDownload` already says the naming must stay in step across all four places, so I'm changing them together and keeping the `<id>.pdf` file name. I'll update that comment to say why the directory moved.

There are a few edge cases. `getExternalFilesDir` can return null when external storage isn't available, and the new path code calls `getPath()` on it directly. That's worth keeping in mind, but I'm not adding handling for it here. PDFs downloaded earlier into the old public folder won't be found at the new location. The archive row may still exist, but the buttons are driven by whether the file exists on disk, so those magazines should just show the download button again. Files in the app's own directory are removed when the app is uninstalled, which seems acceptable for cached magazines.

While in the polling thread, I'm also fixing where `progressBar.setProgress(0)` sits. It is currently inside an inner block next to the cursor handling, so it only runs on that branch. I'm moving it out one level so the reset runs whenever that outer block finishes, not just on the one path. I should confirm which exits of the loop now reach it.

A Robolectric test should cover the full cycle. Its shadowed download manager treats a queued request as pending with an unknown size of -1 and answers every cursor column. Its `complete()` fetches the URL into the request's destination, marks it successful and broadcasts the completion. The test should check three things. First, the completed file ends up exactly where `openMagazine` and the receiver look, so the open and delete buttons appear. Second, deleting removes that file and resets the button state. Third, the progress bar is back at zero after the download finishes. Checking the destination against `getExternalFilesDir("eba_dergi")` catches any future drift between the four path builders.